On devices set to a locale such as Turkish, the email address a student types at sign-in is lowercased using the device's language rules. This can turn "I" into a dotless "ı", so a valid login fails. Lowercasing should give the same result whatever the device language.

Today StudentSignInEmailActivity builds the login params by taking tiEtvMailId's text, calling toLowerCase() with no argument, and trimming it. That overload uses the default locale. Under Turkish or Azeri, an uppercase "I" lowercases to the dotless "ı", so an address like "ISMAIL@..." no longer matches the stored account. Email addresses need locale-independent case folding, so I'll pass Locale.ROOT and import java.util.Locale. I could use Locale.ENGLISH instead, but ROOT states the intent of "no locale" directly.

The same bare toLowerCase() shows up in the Java StudentSignInActivity and in the email handling of StudentSignUpActivity. Those get the same fix, so sign-up and both sign-in screens normalise addresses the same way. The password stays untouched. A test should set the default locale to Turkish, enter an uppercase "I" in the email, and check that the params hold a plain ASCII "i".